The camera2 control code misbehaves around locking, focus, metering and still capture. The camera open lock can be released without being held, or never released when opening fails, so later opens hang or overlap. Tap-to-focus metering picks the wrong crop because of integer aspect comparison. An autofocus attempt reports success while the lens is still scanning. A rejected still capture leaves its callback registered, and rebuilding the session leaks the old image reader. Opens, closes, focus results and captures should stay consistent under failures and repeated sessions.

cameraLock guards the open/close sequence, and it is mismatched in several places. In closeCameraExec2 the finally block always calls cameraLock.release(), even if acquire() threw before the permit was taken. That adds a permit the semaphore never lent out, and later opens and closes can then run at the same time. I'll record whether the acquire succeeded and release only in that case. openCameraInternal has a related problem. When tryAcquire times out after 2500 ms it logs and then keeps opening without the lock, and the release in onOpened later adds an extra permit. A timeout should give up the open. An interrupt during tryAcquire means nothing was acquired, so it needs its own catch that logs and skips the release in the generic Exception branch. The doc comment has to describe this.

The device callback also leaks the permit. cameraLock is held from openCamera until onOpened releases it. If the device reports onDisconnected or onError before that, nothing gives the permit back and every later open times out. In both handlers I'll release the lock when cameraDevice is still null. That is probably the sign that onOpened never ran, but I still need to confirm where cameraDevice is set and cleared so that a disconnect after a normal close does not also release.

computeMeteringRect compares previewWidth / previewHeight with cropRegion.width() / cropRegion.height() using integer division. Both ratios truncate, so 4:3 and 16:9 each come out as 1 and the wrong branch is chosen. Cross-multiplying keeps the exact comparison. I'll widen to long because active-array dimensions multiplied together could get close to the int range. Floating point would also work, but it adds rounding questions at equal ratios, and the cross product keeps the >= tie behaviour exact.

The AF callback sets focusReached when it sees ACTIVE_SCAN or after FOCUS_TIMEOUT results. After that, every state except NOT_FOCUSED_LOCKED falls into default and reports true. On the result that first hits ACTIVE_SCAN, that means the attempt reports success before the scan has finished. I'll add an ACTIVE_SCAN case that does nothing, so the callback waits for a locked or other terminal state, and update the doc comment. One edge case is that a timed-out attempt still in ACTIVE_SCAN keeps waiting. That is intended, since reporting focus during a scan is wrong.

captureStillImage sets stillCallback = cb before checking the builder, session, capturing flag and image reader. When a check fails, onShutter is called but cb stays registered. A later stray image could then deliver to it, or overwrite the callback of a capture that is in flight. I'll move the assignment next to capturing.set(true), so it only happens once the capture is really going ahead.

When the session is built, imageReader is replaced with a new ImageReader every time. The old one is never closed and its listener stays attached. Under imageLock, which I expect the image-available path already uses, I'll detach the listener, close the old reader, clear stillCallback and reset capturing before creating the new one. Otherwise a capture pending on the old reader would leave capturing stuck at true. Tests should cover: an interrupted acquire in close does not change the permit count; a timed-out tryAcquire does not call openCamera; an error before onOpened frees the lock for the next open; 4:3 preview against a 16:9 crop does not pick the height-adjusted branch; ACTIVE_SCAN followed by FOCUSED_LOCKED reports true exactly once, after the lock; a rejected capture leaves stillCallback null; and a session rebuild closes the previous reader.